The old scan screen shows the camera preview but never reads codes from it; a code can only be typed in. It should decode codes from the preview the way the newer scan screen does, check each one against the bill, and keep scanning, so users don't have to type codes by hand.

Today CaptureActivity opens the driver and calls startPreview, and nothing ever pulls frames, so only the typed code reaches presenter.getValidataIsBarCode. The decode loop already exists in CaptureActivityHandler, but its constructor and field take a NewCaptureActivity, so no other screen can use it. I could copy the handler for the old screen. Instead, I'll introduce a small CaptureView interface with handleDecode and drawViewfinder, which are the two calls the handler makes back into its screen. The handler will hold that interface, and both activities will implement it. For NewCaptureActivity the change is just the extra implements clause and an import, since it already has both methods.

In CaptureActivity, initCamera builds the handler in place of startPreview, and onPause quits it synchronously before closeDriver. A decode routes into the same validation call used for typed codes and posts restart_preview after 1000 ms, so the scanner continues. The handler has no other references to the old activity type. Tests should feed a QR frame through the camera manager and check that the code gets validated, which is why frame now takes a CameraManager and surface takes any Activity.